Activity bookkeeping in the app is handled by a helper with an unclear name, AppDavikActivityMgr, and a `getScreenManager()` accessor. We want one clearly named activity manager that tracks open activities and can finish them all on exit. Screens such as the video player should deregister through it when they are destroyed.

Today `VideoPlayer2Activity.onDestroy` releases the immersion bar and unregisters from EventBus. It also calls `AppDavikActivityMgr.getScreenManager().removeActivity(this)` to drop itself from the tracked stack. The new `AppManager` in the base package does the same job under a clearer name: a lazily created singleton behind `getAppManager()`, a static `Stack<Activity>` with `addActivity`/`removeActivity`, and `finishAllActivity`/`AppExit` for shutdown. In this activity the change is only the import and the one call in `onDestroy`, swapped to `AppManager.getAppManager().removeActivity(this)`. I keep the order of the surrounding teardown as it is.

Other callers of the old helper probably still need migrating, likely `BaseActivity` where activities get added. Until that is checked, something may add to one stack and remove from the other, leaving stale entries. A test should confirm that destroying this activity leaves it out of the manager's stack and that `finishAllActivity` empties it.